The CgiObject class builds every message it prints, and the URL it connects to, through chains of new StringBuffer(...).append(...).toString(). This makes simple lines like "URL: ..." or "Can't create connection <...>" hard to read at a glance. It also makes them easy to get wrong when edited. The same pattern appears across the project, for example in Utils and the shoot applet. The wanted outcome is plain, readable string building in CgiObject. The text printed and the URL produced must stay exactly the same.

Right now CgiObject assembles FullURL by appending "http://", URLHost, "/" and Filename to a StringBuffer and calling toString. The same pattern covers the "URL: " line and the error messages printed when the connection can't be created, written to, opened for input, or read. Some of those messages append the exception itself (e) and some append e.getMessage(). Nothing is wrong at runtime. The problem is readability: each line hides a short message inside builder calls. Since the same cleanup is happening in Utils and in shoot, CgiObject should match.

I'll replace each chain with ordinary + concatenation. The compiler turns + into builder appends anyway, so this adds no cost. It also keeps each operand's string conversion the same. An appended exception still goes through String.valueOf, so toString is used, and a null getMessage() still prints "null". I'll be careful to keep exactly what each message uses now. Where it appends e, it keeps e. Where it appends e.getMessage(), it keeps that. The angle-bracket delimiters and the wording, typos included ("connections <"), stay as they are. I won't switch to String.format or a helper method. That would change the style more than needed and wouldn't match the sibling files.

The other behaviour stays as it is. The URL constructor still runs in the same try, and a failure still prints "Bad URL." and calls System.exit(1). The comments about dropping the document base's port and path still describe the same logic. The control flow inside the catch blocks doesn't change. A test should check that FullURL for a given host and filename is still "http://host/filename". It should also check that the printed "URL: " line and at least one error line are the same as before the cleanup.